The HTTP executor has leftover readability noise: a cast that isn't needed when reading header keys, and an unclear local name for the Transfer-Encoding header check. These should be cleaned up so the code is easier to read, with no change in behaviour. This fits the wider naming cleanup in the image-loading code.

In DefaultHttpExecutor, the loop over params.headers casts keys.next() to String. The iterator already comes from params.headers.keySet(), and the value lookup params.headers.get(key) suggests a map with String keys, so it is probably an Iterator<String> and the cast does nothing. I drop the cast rather than rewriting the loop as a for-each or entrySet pass. That keeps the change small and leaves the request.addHeader order and behaviour as they are. Later in the same method, the header read from response.getLastHeader("Transfer-Encoding") sits in a local called mTrunked. The "m" prefix wrongly suggests a field, and "Trunked" is a misspelling.

I rename it to transferEncoding. The condition stays exactly the same: a non-null header whose value equals "chunked" ignoring case sets task.chunked to true. A null header or any other value leaves task.chunked as it was. Neither edit changes behaviour. A test would only need to pin down that chunked responses still set task.chunked, non-chunked ones leave it alone, and every entry in params.headers still reaches the request.